The punishment menu breaks when more than one staff member uses it. The typed target and reason live in one shared list, so one person opening a punishment wipes another's half-finished dialogue, and the wrong player can be kicked or warned. Naming an offline target leaves the dialogue open and silently eats the next chat line. Bans and unbans update the server and config from the chat thread. A player banned another way, or under a different letter case, hits an error at login. Each staff member's dialogue should stand alone, and these paths should behave.

Today PunishListener keeps the dialogue state in two plain ArrayLists, targets and reasons, shared by everyone. Every menu slot for ban, warn, kick, unban and kick-all clears both lists. The confirm steps read index 0. The pending maps are plain HashMaps keyed by staff name, and they are read and written from chat handlers and from the inventory click handler. Chat arrives on other threads than the server's. So besides the logical sharing there are unsynchronized writers on two threads.

The root cause is that the target and reason have no owner. If Alice starts a kick and types "Bob", then Dave opens warn, Dave's click clears Alice's target. When Dave then types "Eve", index 0 may hold Eve while Alice's reason is applied to her. I'll turn targets and reasons into maps keyed by the staff member's name. Each click removes only that person's entries, each step puts under p.getName(), and each read uses get(p.getName()). I'll wrap every map in Collections.synchronizedMap. I'm not using ConcurrentHashMap because the code stores null values on purpose, for example banReasonPending.put(name, null), and ConcurrentHashMap rejects nulls. Locking around the old lists would remove the race but still let one staff member overwrite another, so per-name keys are the real fix.

On the offline branch of the kick and warn confirm steps, the handler sends Section5.Offline and returns without removing the confirm entry. The staff member stays stuck, and their next message is cancelled and taken as a reason. Both branches need to remove kickConfirmPending or warnConfirmPending before returning. The ban confirm step calls setBanned and saveConfig directly in the chat handler, and unban does the same. I'll move those calls into Bukkit.getScheduler().runTask so the ban list and config.yml change on the server thread. Because the ban handler removes the staff member's targets and reasons entries right after scheduling, the tasks must capture bannedName and banReason as final copies first. The DoneBan message can use the same copies. Kick-all currently sends Donekickall from inside the per-player loop, once per online player. It should be sent once, before the loop.

Login has a separate problem. When CustomBanMessage is enabled and the result is KICK_BANNED, the handler substitutes %Reason% with the config value for Banned.<login name>.reason. For a player banned by other means, or saved under a different letter case such as "bob" versus Bob, that value is null, and replace throws. I'll apply the custom message only when a saved reason exists, so the server's own ban message stays otherwise. I'm not trying to match names case-insensitively here; that would need a look at how the keys are written.

Other listeners share this threading problem. ClickListener's static add and remove maps should become synchronized, and the whitelist changes in ChatListener should move to the server thread. There they also want a name-shape check before touching the whitelist. Those are probably worth doing together so the menu is consistent.

Tests should pin down a few things. First, two staff members punishing at the same time each reach their own target: Alice kicks Bob for "rude" while Dave warns Eve for "spam", and Eve is never kicked and nothing throws. Second, an offline target produces the offline text and ends the dialogue, so later chat lines appear normally and a second punishment also reports offline. Third, banning "bob" and then having Bob join keeps the server's standard refusal text without an exception. The existing ban test should still show the custom message when the case matches.